The "我的动态" tab on the Mine page does not page properly. A user with more than one page of dynamics sees the first page, but pulling up to load more never brings in the older entries. The load-more request seems to ask the server for the same data every time, so the list either repeats or stops growing. What we want is normal paging: the tab first shows the newest page, and each pull-up appends the next older page exactly once, until every dynamic is listed. The existing MineTest check only posts one dynamic, so it cannot catch this.

MineDynamicViewModel.my_dynamic_lists posts to "Personal/my_dynamic_lists" with only m_id. The view model already keeps a page counter `p`, which load-more presumably advances, but the counter never goes into the request. So the server probably answers every call, first load and load-more alike, with the first page. The pull-up gesture then has nothing new to add. I still need to check how the adapter handles a repeated page, whether it appends duplicates or replaces the list. Either way the older dynamics never show up.

The simplest fix is to send the counter as a `p` parameter next to m_id, the way other paged lists in the app probably do. I would rather not build paging on the client by fetching everything and slicing it. The server already pages, and the counter already exists, so the request only needs to carry it. I still have to look at where `p` is reset on refresh and advanced on load-more, to be sure the first load asks for page 1 and each pull-up asks for the next page.

The test should pin this down, so I am changing j47 into j47_showsMyDynamicsPageByPage. It releases 12 dynamics, opens the mine tab and finds the RecyclerView inside MineDynamicFgt. It then waits until the adapter holds 10 items and checks that the newest entry, "第12条动态", is among the texts on screen. Next it calls autoLoadMore on the page's SmartRefreshLayout and asserts that the call returns true. It waits until the count moves away from 10, lets the UI settle a bit longer, and asserts the count is exactly 12.

The extra settling pass matters. A first load and a load-more that return the same items, or a second load firing, would also move the count away from 10, but not to exactly 12. So the final assertion catches duplicates as well as missing pages. The test needs imports for RecyclerView, SmartRefreshLayout and MineDynamicFgt.